The call-handling code in the dialer compares presentation-indicator bytes, release-reason shorts, recording types, answer modes and router result codes against bare numbers such as 80, 67, 2 and (short) 0. Nobody can tell what 83 or 106 means without the router library's documentation. The same value is repeated across PhoneCallHelper, CallController, the call states and HangupFlow, so the copies can easily drift apart. These values should be expressed by the names the btrouter library already defines for them, with no change in behaviour, so the call flow reads clearly and stays consistent with the library.

In PhoneCallHelper today, three places switch on or compare the presentation indicator `pi` against raw bytes: isPrivateIdentity, getUnnotifyReason and shouldReject. A comment even says they are meant to agree: the same 80, 67, 83, 79, 82 and 78 that getUnnotifyReason and shouldReject treat as withheld. getVoiceFileName checks `type == 2` to pick the voicemail file name over the call-memo name. The other call code does the same with the other value families. CallController passes (short) 2, 3 and 4 to releaseCall, and checkResult accepts 0 and -11. HangupFlow switches on 101 to 106 and tests for 100. The call states pass (byte) 1 or 2 to indicateTermCallAnswer and startVoiceRec.

The problem is readability and consistency. Each number belongs to the btrouter protocol, and the library's CommonDefine probably already names them. Examples are PI_NOT_PROVIDED, PI_PUBLIC_PHONE, REL_SMARTPHONE_NORMAL, RECORD_VOICEMAIL and BC_ERR_NO_LINK. I want the callers to use those names so that one source of truth governs the meaning. I could define private constants in PhoneCallHelper or a dialer-side enum instead. That would just duplicate the library's table, and it could disagree with it later. Referencing CommonDefine directly is simpler and ties us to the protocol owner.

Because these values are used as switch case labels, the library constants must be compile-time constants of compatible types. For `switch (pi)` on a byte, each PI_* must be a constant whose value fits in a byte, or the case label won't compile. The same applies to the short `reason` in HangupFlow. I still need to open CommonDefine and confirm the declared types and values match the numbers I'm replacing. PI_NOT_PROVIDED must be 80, PI_PUBLIC_PHONE 67, PI_SVC_RACING 83, PI_SVC_UNAVAILABLE 79, PI_RESERVED 82 and PI_NO_REASON 78. RECORD_VOICEMAIL must equal 2 and RECORD_MEMO 1. If any of them differs, behaviour silently changes, which defeats the point.

One edge case is boxing. IncomingCallState puts the reason into a params map, and a comment notes it must be a boxed Short to match the outgoing path. REL_SMARTPHONE_NORMAL therefore has to be declared as a short, not an int. Otherwise the map would hold an Integer and a later cast to Short would fail. Likewise getVoiceFileName and startVoiceRec take a byte, so RECORD_VOICEMAIL and RECORD_MEMO need to be byte-typed or at least assignable as constants. The comparison `type == CommonDefine.RECORD_VOICEMAIL` works either way through numeric promotion.

Alongside PhoneCallHelper, I'll update every caller that passes these literals. That means VoicemailRecordState, VoicemailGreetingState, IncomingCallState, ReleaseState, PhoneActivity, CallController and HangupFlow, and each gets the CommonDefine import. The Japanese comments beside the cases stay. The comment in getUnnotifyReason still mentions 78 by number, and that is fine as documentation of the value behind PI_NO_REASON.

A test should pin behaviour to the old numbers, not to the names. isPrivateIdentity should return true for exactly the bytes 78, 79, 80, 82, 83 and 67, and false for a neighbour such as 81. getUnnotifyReason should map 67 to the public text, 78 to empty, 80 to the no-notify text, and 79/82/83 to the impossible text. getVoiceFileName with 2 should produce the voicemail pattern, and with 1 the memo pattern. A value assertion on the CommonDefine constants would also catch a library mismatch early.